Our null checks in many classes, FileSizeFilter among them, call an unclear helper `gy` from the Google ads internal package. The app's own code depends on an ads library internal for something unrelated to ads. These checks should use the standard Kotlin runtime null-check helpers instead, with behaviour unchanged.

Right now `FileSizeFilter.matches` guards its argument with `gy.h(key, "key")`. When the key is a `Song`, it guards the song's path with `gy.f(path, "key.path")`, and the path then goes to `exceedsMinSize`. The `h`/`f` pair clearly means a parameter check and an expression-value check, but it comes from `com.google.android.gms.internal.ads`. Leaning on an ads SDK internal for null checks is fragile and hard to read. The natural replacement is `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same names in the message strings. I do not want hand-rolled `if (x == null) throw` blocks.

The same pattern runs through many classes: FolderFilter, ListConsumer, PositionConsumer, ExplorerLoadTask, StringValue and others. I switch all of them together and check that no `gy` import is left behind. `ExplorerLoadTask` still needs `r20` from that ads package. A test for FileSizeFilter should confirm that a null key still throws, that a String key and a Song key both reach `exceedsMinSize`, and that any other key type still throws an error.